The paging and history methods in the CDSS database helper are hard to read and easy to misuse. In searchDrugPages and searchPagesByClass, the argument called pageTotal is really the 1-based page number and the one called page is really the page size. The methods are full of meaningless local names like hashMap, string2, str3 and substring. The save-history methods and the SQLiteOpenHelper callbacks use similarly unhelpful parameter names. Callers and maintainers should be able to read these signatures and bodies without guessing. Query results, paging and stored history must stay exactly as they are.

Today searchDrugPages(symptoms, pageTotal, page) builds an intersecting page-id query over the requested symptoms. It appends "Limit " + page + " Offset " + ((pageTotal - 1) * page). The existing comment already has to explain that page is the page size and pageTotal is the 1-based page number, so pageTotal=3 and page=10 give Limit 10 Offset 20. That comment exists only because the names say something else. Anyone calling the method would reasonably pass a total count as pageTotal. searchPagesByClass has the same pair with the same misleading names. Its symptom list is called str and its class-id array strArr.

The fix I want is to rename, not restructure. The parameters become pageNumber and pageSize, keeping their current positions. Java binds arguments by position, so existing callers keep working without edits. I still need to check every call site to confirm they already pass page number first and size second. If one was written against the misleading names, it would be a separate bug worth noting. I'll also rewrite the comment so it describes pageNumber as 1-based instead of mapping one wrong name onto the right meaning.

Inside both search methods, the grouping map becomes symptomsByPage. The cursor columns become pageName and symptomName, the outer key loop variable becomes pageTitle, the inner index becomes j, and the formatted entry becomes shown. In searchPagesByClass, the quoted id buffer becomes pageIdList and the trimmed string pageIds. The class id is still taken only from classIds[0]. The saveHistoryType4 and saveHistoryType6 parameter lis becomes words. onCreate, onOpen and onUpgrade get conventional names: db, oldVersion and newVersion.

I'm deliberately not changing structure here, even where the code invites it. The repeated casts like ((List) symptomsByPage.get(pageTitle)) could be hoisted into a local or replaced with generics. The duplicated comma-joining and red-font loop in both search methods could be extracted. Each history method also joins the list twice, and the second loop rebinds compileStatement on every pass. All of those stay for now. Mixing behavioural or structural edits into a naming pass would make it harder to confirm that nothing observable moved. The SQL text, the bind arguments, the dedup behaviour in searchDrugPages, the lack of it in searchPagesByClass, and the "--" to "-" title split all stay as they are.

Edge cases are about making sure the rename is complete and consistent. Every former reference to page or pageTotal in the Limit/Offset expressions must map correctly: size in the Limit and in the multiplier, number in the (pageNumber - 1) factor. Swapping them would change which rows come back. In searchPagesByClass, the old str was also the symptom list used for highlighting. Its replacement, symptoms, must feed both findPageIdsBySymptoms and the contains check. Both methods shadow nothing else, and the outer symptoms parameter stays final.

A test should pin the paging rule. With pageNumber=3 and pageSize=10, the query should yield Limit 10 Offset 20, and pageNumber=1 should give offset 0. It should also check the grouping output for a known fixture. Requested symptoms should be wrapped in the red font tag, and entries should be comma-joined with no trailing comma. The short title should be the last dash segment after collapsing "--". searchDrugPages should drop duplicate symptom names per page, while searchPagesByClass keeps them. For the history methods, a list like ["x","y"] should be stored as "x,y" under the right type.